The offline download manager refers to its download library only through short, unclear type names, so it is hard to read and does not line up with the rest of the app, which now uses the real library types. I want it to use the download library's actual downloader, request, request-info and listener types. Anyone implementing the manager's download listener then receives a recognisable request-info object when a download finishes. The download behaviour itself should stay as it is: the same start, lookup and progress or finish reporting. This matters so the module builds against the library and can be maintained.

Right now the manager keeps a static `downloader` typed as `c_2` and a `currentRequest` typed as `e.z.a.k.b_2`. `getDownloader()` returns `c_2.z(...)` with the app context whenever the field is null or `y()` is false, and returns the field otherwise. `startDownload` builds a request from the URL, the files directory and the folder name, passes it to `l(...)` to get an id, and looks up the request's info with `n(id)`, which has type `e.z.a.k.c_2`. `setDownloadListener` creates an anonymous `e.z.a.j.a_2` whose `a(...)` callback filters on the id and on status codes such as 900 and 901. None of these names say what they are. The neighbouring screens are moving to `AppCompatActivity`, `PopupMenu`, ExoPlayer and Gson names, and this file should follow and point at the Fetch library.

The mapping is direct. The downloader becomes `Fetch`, the request becomes `com.tonyodev.fetch.request.Request`, the looked-up info becomes `com.tonyodev.fetch.request.RequestInfo`, and the status listener becomes `com.tonyodev.fetch.listener.FetchListener`. The import of `c_2` is replaced by `com.tonyodev.fetch.Fetch`. I write the other types as fully qualified names inline because the old code already did that, and this avoids clashes with short names elsewhere in the file. The anonymous listener's `@Override` has to match the real interface, so `a(...)` becomes `onUpdate(...)` with the same parameter list. Its body, the id check and the status filtering stay untouched. I am keeping the calls `z`, `y`, `l` and `n` as they are. They still need a check against what the Fetch API actually exposes, because if they don't resolve the file won't compile.

The public `DownloadListener.onDownloadFinished` now takes a `RequestInfo` instead of `e.z.a.k.c_2`. Every class that implements this interface, or calls it, has to change its signature too. I still need to find those implementers across the project. Other files already change in the same spirit, and more will probably need matching edits.

For verification, the project must compile, and the overridden `onUpdate` must really be the one the library calls. Beyond that, a test should check three things: starting a download still returns an id from the downloader, the request info can still be looked up for that id, and progress statuses for that id still reach `onDownloadProgress`. Updates for other ids must still be ignored.